getCameraVectors in ViewCanvas converts the camera eye into the requested context up to three times in one call, once each for the eye point, the direction and the up vector. The eye should be converted once per call, with the returned vectors unchanged.

Right now getCameraVectors calls toContext(eye, context) separately for each requested output. The eye point, the direction (target minus eye) and the up vector (tip minus eye) each redo the same conversion. The eye does not change during the call, so this is repeated work. I'll convert it once at the top into a local, eyeInContext, and use that in all three places. The target and the tip still need their own conversions. One side effect is that the conversion now runs even when all three outputs are null. I accept that small cost because it keeps the method simple.

I still need to check how toContext builds its result. If it hands back a shared scratch object rather than a fresh one, a later call for target or tip could overwrite the cached eye. A test should compare all three outputs against the current behaviour, both with a null context and with a real one.